When the video coupon list's load-more fails or finds no videos, even on page 1, the screen keeps asking for page 1 again and again. Instead, a failed or empty first page should end the load-more with the "加载失败" state rather than looping forever.

Today the goods list request in DkCouponViewModel posts nothing from onFailed or onError, so a failed goods request gives the activity's observer no update. The observer's fallback logic rewinds the page counter by two with a floor of 1 and requests again. It already treats a null bean or missing data as a failed page. But with a failure no bean reaches it at all, and the load-more stays hanging. Once empty results reach it, page 1 rewinds to page 1 forever.

I'll have both callbacks post a GoodsListBean with no data, carrying STATUS_FAILED or STATUS_ERROR and the error message. That way the observer always hears about the outcome. I'm not adding a separate error LiveData, because the observer already handles the no-data case. The activity also needs a guard so that a failed or empty page 1 finishes the load-more as failed instead of rewinding. The class doc comment should describe the new posting. A test should strip all videos, clear the cache, scroll to load more, and check that the observer fires fewer than five times and that "加载失败" appears.